Several helpers in ResourceUtil misbehave at the edges. Resolving a theme attribute can report success with a resource id of 0 instead of the -1 callers expect. Bracketed placeholder text with nothing usable inside can crash expansion. Unzipping leaves files open when something goes wrong. It also swallows read errors, so a damaged archive looks like a successful extraction. The check that keeps entries inside the output directory accepts a sibling directory whose name starts with the same text. All of these should fail cleanly and report errors properly, and archive extraction should reliably reject broken input.

The attribute lookup calls context.theme.resolveAttribute with resolveRefs true and returns typedValue.resourceId whenever the call reports success. An attribute can resolve to a plain value rather than a reference, for example an inline literal. In that case resolution succeeds but resourceId stays 0, and callers get 0 back instead of the -1 sentinel they probably test for. I'll treat a zero id the same as a failed resolution so every caller sees -1.

In the bracket expansion, subStr is split on ":" and trailing empty pieces are dropped, so for text like "{}" or "{:}" the array can be empty. The condition reads keys[0] before checking keys.size == 2, which means an empty array throws instead of leaving the bracket text as a literal, as the comment says it should. Putting the size check first lets short-circuit evaluation protect the index. No other logic needs to change.

The first unzip path opens a ZipFile just to walk its entries and never closes it. The FileInputStream/ZipInputStream pair and each per-entry FileOutputStream/BufferedOutputStream are closed only on the happy path. A bad entry or a write error leaks the handles. I'll wrap the ZipFile in use. The manual streams get try/finally blocks rather than a full rewrite with nested use calls, because that keeps the do/while loop and its nextEntry/closeEntry handling as it is.

The containment check compares canonicalPath.startsWith(canonicalOutputPath). If outputDir is ".../out", an entry resolving to ".../outside/x" passes, because the string prefix matches even though the directory is a different one. The right test is that the path either equals the output directory or starts with the output path plus File.separator. Both the ZipInputStream path and the later zipArchive.extractFile path use the same flawed comparison, so I'll fix both the same way.

The inner catch (e: IOException) only prints the stack trace. That means the invalid-entry IOException, a truncated archive, or a write failure all fall through and the method returns normally. The outer catch (e: Exception) already maps failures to ApiException with APP_ERROR_FILE_BROKEN, so rethrowing after printing is enough to surface them. This does change behaviour for callers that may have relied on silent success, and those call sites still need a look. An archive with no entries still returns quietly, since that branch is untouched.

Tests should check several things. Resolving an attribute that yields a non-reference value returns -1. Strings containing "{}" and "{:}" are kept literally and do not throw. An archive with an entry pointing into a sibling directory that shares the output directory's name prefix is rejected with the broken-file ApiException, through both extraction paths. A normal nested archive still extracts. A corrupt or truncated archive now raises the ApiException instead of returning. Where the platform allows it, a test could also confirm that files are released after a failed extraction, for example by deleting the archive afterward on a system that locks open files.